Buying a show card or VIP from the VIP shop screen should report its result on that screen. Today the purchase callback is tied to the live room fragment, so the shop cannot use it. The shop should own the purchase outcome, with the same messages and modes as before.

Right now BuyCardCallback holds a LiveRoomFragment. In onPostExecute it calls hideProgress on it, then hands the JSON result to the static LiveRoomFragment.handlePurchaseResult. It passes the owner, a failure string, a success string and mode 4. The purchase flow really belongs to the VIP shop screen, so I am retyping the owner field and constructor to VipShopFragment. The same retyping goes through BuyVipCallback, DialogConfirmListener, RoomConfirmListener and the keyboard and dismiss listeners. Otherwise the shop could not build them.

The static method takes the fragment as its first argument, much like an accessor. I would rather call an instance method, handleOrderResult, directly on the owner. The message strings and mode 4 stay exactly as they are. BuyVipCallback keeps mode 2, which matches what DialogConfirmListener treats as VIP. VipShopFragment must provide hideProgress, getActivity and the result handler. Every place that constructs these classes probably still passes a LiveRoomFragment and needs a look. A test should check that a card-purchase response hides progress and forwards the same two strings with mode 4, and that the VIP path forwards its strings with mode 2.